On the project location setup step, the list can show the wrong tab's rows. If the user is on the selected tab and the screen resumes, the unselected locations load under the selected tab's controls. Switching tabs while a list is still loading lets the earlier tab's late response replace the current list or stop its spinner. Row selections also carry over from one tab to the other, so a save or delete can act on the wrong rows. Server errors on save or delete fail silently. Each tab should show only its own data and selections, and server failures should tell the user.

Right now the fragment always reloads the unselected list when it resumes: it turns on the swipe-refresh spinner, calls loadUnselectedLocations, then loadCounts. Nothing records which tab the user is on. The tab buttons only change visibility, text colours and the adapter, then start a load. So a user sitting on the selected tab, with the delete button showing, gets the unselected rows back after leaving the screen and returning. Both load methods enqueue Retrofit calls, and their callbacks always write into the shared adapter, empty view and spinner, whichever tab is now active.

The root cause is that the active tab exists only in the UI state of the buttons. I'll keep a boolean, selectedTabActive, on the fragment. The selected-tab click sets it to true and the unselected-tab click sets it to false. The resume path branches on it to call loadSelectedLocations or loadUnselectedLocations, and loadCounts still runs in both cases. onCreateView resets it to false, because a fresh view opens on the unselected tab. The fragment instance can outlive its view, so a stale true flag could otherwise load the selected list under unselected-tab controls.

For late responses I could keep the Call objects and cancel the other tab's call on every switch. That means tracking call references in several places, and it still relies on cancellation arriving before delivery. A check at the top of each callback against the same flag is simpler and always holds. loadSelectedLocations' onResponse and onFailure return early when the flag is false, and loadUnselectedLocations' callbacks return early when it is true. The check has to come before swipeRefresh.setRefreshing(false). Otherwise a stale reply would stop the spinner while the current tab's request is still in flight. In onFailure I'll keep printStackTrace ahead of the check so the error is still logged.

activity.selectedIndices lives on the host activity and is shared by both tabs. Its entries probably refer to positions in whichever list was showing, so after a tab switch they point at unrelated rows. A later save or delete could then send the wrong locations. I'll clear it in both tab click handlers so each tab starts with nothing selected.

The two network calls that reload lists after success, probably save on the unselected tab and delete on the selected tab, do nothing when the response is not successful. I'll add a branch that calls activity.showErrorMessage with R.string.something_went_wrong when response.code() is greater than 500. I'll also check that showErrorMessage and that string resource exist on the activity with those names. Other failing codes keep their current behaviour.

Tests should cover the following. While on the selected tab, resuming loads the selected list and not the unselected one. Switching from unselected to selected and then delivering a pending unselected response leaves the adapter, empty view and spinner as they were, and the same holds the other way and for onFailure. selectedIndices is empty after each tab switch. Recreating the view resets the tab so resume loads the unselected list. A save or delete reply with a code above 500 shows the generic error message, and a success still reloads the list and counts as before.